On the signup region screen, every time the loading flag turns false, another observer is attached to isRegionSelected. The observers pile up, so the region result gets handled several times over. One observer should handle it per loading observer, however often loading finishes.

SignupRegionObserver dispatches on type: 0 region name, 1 error, 2 loading flag, and anything else the region check result. In the type 2 branch, a false loading value launches checkUnregisteredModeSupport in the view model scope. It then calls isRegionSelected.observe with a brand-new SignupRegionObserver(owner, 3). LiveData treats each new instance as a separate observer, so every false loading value adds one more. After several loads, one isRegionSelected change runs the type 3 handling once per attached copy.

My fix is to keep one type 3 observer per instance as a lazy property and pass that same instance to observe each time. Re-registering the same observer with the same owner should do nothing in LiveData, so at most one stays attached. The lazy property also means type 0, 1 and 3 instances never build one they don't use. Repeated checks still launch every time. A test should set loading to false several times, change isRegionSelected once, and assert the type 3 handling runs exactly once.